The token layer does not build as one consistent piece. The repositories, the shared token data-source interface and the remote data source disagree on member names, on the store type they expose, and on whether a PKCE code verifier is optional. The repository already asks the remote source for a realm-specific code exchange and a default code exchange by distinct names that the remote source does not offer. I want these pieces to line up so that the code compiles, the realm and non-realm paths are easy to tell apart, and a login without a code verifier is accepted.

Right now `TokenRemoteDataSource` has two `getToken` overloads and two `refreshToken` overloads. Which endpoint gets called depends only on whether a `realm` argument is passed. Both code overloads require a non-null `codeVerifier`. The collaborators are held as `service` and `appNetworkManager`. Every call forwards `appNetworkManager.id`, and the app-token grant goes through `loginService` with a client-credentials request. `TokenRepository` already calls `getTokenWithRealm` and `getTokenByCode` on its remote source, so those calls do not resolve against the current class. That mismatch is the immediate break.

The `TokenDataSource` contract is moving from `Flow2` to `Store`, settling on `sessionFlow`, `authStates` and `isLoggedIn`, and making `codeVerifier` nullable in `getTokenByCode`. That means the repository will hand a `String?` down to the remote source. I could keep the overloads and only widen the parameter type. Distinct names are better here, though: `getTokenWithRealm`, `getTokenByCode` and `refreshTokenWithRealm` make the realm fallback in the repository read clearly, and they avoid overloads that differ only by one `String` parameter. They also match what the repository already expects. I'll rename the fields to `tokenService` and `networkManager` for consistency and update the class doc to match.

Some things need checking. `TokenService.getTokenWithRealmAsync` and `getTokenAsync` must accept a nullable `codeVerifier`, and I need to confirm how Retrofit serializes a null there. It is probably omitted, which is the behaviour wanted for non-PKCE flows. Any caller of the old `refreshToken(realm, refreshToken)` has to move to `refreshTokenWithRealm`, and the DI wiring that constructs this class by named arguments needs updating. `LegacyTokenRepository` and `TokenRepository` are being aligned to the same interface names in the same pass.

Tests should pin down several things. When a realm is present, `getTokenWithRealmAsync` is used. When it is absent, the repository falls back to `getTokenAsync`. A null `codeVerifier` is forwarded unchanged. `networkManager.id` is passed on every call, including the `loginService` app-token grant. Both refresh variants should build a `RefreshTokenRequest` carrying the given refresh token.